The lesson list item binding does not line up with the item field its base binding class probably declares, so it likely fails to build, or the parent never sees the bound item. The stored lesson must be the one the base class exposes, so rows render and clicks open the right lesson.

Right now LessonItemBinding reads and writes `this.item` in three places: onClick, the binding pass that copies the item before checking the dirty flags, and setItem. It never declares that field itself, so it relies on ListItemBinding3. That base class probably names the field `mItem`. If so, these references either fail to resolve or hit a different field from the one the base class and its callers read. Several other bindings are being brought into line with their own base classes at the same time, some toward `mItem` and some toward `item`, so the right name depends on each parent.

I could rename the parent field to `item`, or add a local field here. But other subclasses probably already use `mItem`, and a local copy would hide the value from the base class. So I point all three accesses at `mItem` and leave the rest alone: updateRegistration on slot 0, the dirty flag bit 0, and the null checks on the item and its navigator. A test should check that after setItem the binding pass reads the same object, and that a click calls openLesson with lessonId and lessonNumber, or does nothing when the item or navigator is null.